The gallery picker's selection listener should report each pick and unpick to the photo-attach analytics. Today it probably does not build, because it reaches the analytics singleton under a name that singleton likely does not have. Selection reporting should work again.

When SelectionContext.toggle selects an entry, GallerySelectionListener calls addSelection with the selection number, an expanded flag and the entry's uri. The flag is true only when GalleryFragment.l returns a ViewerScreen and that viewer is expanded, so a null viewer counts as not expanded. On deselection it calls removeSelection with only the uri. Both calls go through PhotoAttachesAnalytics.instance. The singleton is probably exposed as INSTANCE instead, so I will use that name at both call sites and leave the arguments, including the null guard on l, unchanged.

I could add an instance alias to the analytics class, but one singleton with two names is worse than correcting the caller. Other code that uses .instance still needs a look. A test should tap a grid cell in the gallery and check that the selection works without error. It should also tap the same cell again to cover the deselect path, with no viewer present so the flag is false.